The custom product and order widgets in the mall module pass raw -1, -2 (and in one place -1, -1) as width and height when they add their inflated layouts or child rows. A reader has to remember that -1 means match parent and -2 means wrap content. These bare numbers are easy to misread and easy to get wrong when the sizing is edited later. I want every such call in these widgets to state its intent by name, full width with wrapped height or fill in both directions, while the sizing at runtime stays exactly as it is now.

In PackageProductDetailView, each of the four constructors inflates WidgetPackageProductDetailViewLayoutBinding without a parent and adds its root with addView(binding.root, -1, -2). setProduct builds a MarginLayoutParams(-1, -2) for each of the first two goods rows, and only the second row gets a top margin. The same bare pairs appear in the other cards and widgets: CardMallOrderGoodsView, CardShoppingCartProductView, CardMallProductView, CardMallOrderView, OrderProductView, OrderDetailProductView and ShoppingCartManageLayout. ShoppingCartManageLayout uses -1, -1 deliberately, and its comment says so. Nothing is broken. The issue is that the intent lives in numbers.

My plan is to swap each literal for the matching constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll reference the constant through the same LayoutParams class the call site already builds or relies on. For a FrameLayout subclass calling addView, that is the inherited LayoutParams. The goods rows use MarginLayoutParams, and the LinearLayout children in CardMallOrderView and OrderDetailProductView use LinearLayout.LayoutParams. All of these inherit the same constant values from ViewGroup.LayoutParams, so behaviour is identical. I could add a shared helper or extension for "full width, wrap height", but that brings in a new name for a one-line idea. Named framework constants are clearer and need nothing extra.

The part that needs care is keeping each pair exactly as it was. ShoppingCartManageLayout must stay MATCH_PARENT in both directions, and the margin logic next to these calls must stay untouched. I also have to cover every constructor overload in each class so none still uses a literal. The OrderProductView KDoc still talks about height -2, which probably deserves a reword later. No test can tell the difference. A quick visual check that the cards still fill the width and wrap their height is enough.